In the ad-banner setup of IndexActivity, both branches declare a local variable named `LayoutParams` that holds the indicator's FrameLayout.LayoutParams. It shares its name with the type and sits right beside a separate `layoutParams` for the gallery, so the code is hard to read and easy to misedit. The variable should get a clear, conventional name, with no change in behaviour.

When there are no ads, the code hides `headerView`, takes the indicator's FrameLayout.LayoutParams, sets the height to 0 and applies it. It then does the same for the gallery using a variable named `layoutParams`. When ads are present, the else branch sets the indicator's height back to WRAP_CONTENT, because an earlier empty result may have left it at 0. It then attaches the AdItemClickListener. In both branches the indicator's params sit in a local named `LayoutParams`, capitalised like a class. Right next to the gallery's `layoutParams`, the two differ only in the case of one letter. A reader can mistake one for the other, or mistake the variable for the type.

I am renaming the local to `indicatorParams` in both branches. Renaming the gallery variable as well would also work, but changing only the misleading name keeps the edit small. Both are block-scoped locals, so nothing outside these branches refers to them. The same cleanup is being made in other files, such as `paramAnonymousException` becoming `exception` in ErrorCallback. Behaviour must stay exactly the same. A check should confirm that an empty result still collapses the indicator and gallery to height 0, and that a later non-empty result restores the indicator to WRAP_CONTENT.